The composable restart classes, ParamsComposable2 for MathChallenge among them, are typed against opaque project-local types: T3.e_2 for the two-argument lambda, T3.a_2 for the content callback and G3.u_2.a for the return value. These names say nothing and tie the code to unclear internal types. They should use the standard Kotlin function and Unit types, so the classes are readable and match what the screen composables expect.

ParamsComposable2 implements T3.e_2 and keeps its content as T3.a_2. Its invoke casts the composer, sets the low bit on the captured flags through updateChangedFlags, and calls EvnelorScreensKt.MathChallenge with count, index, content, the composer, the flags, and then extra. It returns G3.u_2.a. The same pattern of T3.e_2, T3.a_2 and G3.u_2 shows up in ModeComposable, SectionComposable, ParamsComposable, KeypadComposable and f_2, and SymbolTextComposable uses T3.e_2 and G3.u_2. Those classes take the same swap in the same pass, so I would rather not wrap or alias the old types and should just replace them.

For this class, T3.e_2 becomes Function2, the field and constructor parameter become Function0, and the return becomes kotlin.Unit.INSTANCE. The argument order to MathChallenge has to stay as it is, with extra after the composer and flags. The flags | 1 handling also stays unchanged. MathChallenge's signature probably needs a look to confirm it takes Function0. A test should check that invoke forwards count, index and content unchanged, passes extra last, sets the low flag bit, and returns Unit.INSTANCE.